The search screen tests in JPSearchActivityTest are fragile. They pick the clear button and the search history's delete icon by their position among every clickable node on screen (index 1 and index 7). Whenever a tab, result row or other clickable element is added, removed or reordered, these tests press the wrong thing and fail for reasons unrelated to search. The "没有更多了" footer check can also miss when the footer is off-screen. The tests need to find the icons reliably and confirm the footer is actually reached.

Right now the paging test calls `rule.onAllNodes(hasClickAction())[1]` to tap the clear icon. The history test uses index 7 of that same collection for the delete icon. That collection also includes text-bearing clickables such as result rows, history chips, and labels like "完成". So the index depends on how many of those happen to be composed at that moment, and it changes with the data. Index 7 in particular relies on the exact count of everything rendered before the icon.

I want to narrow the set to clickable nodes that carry no Text semantics property. I'll use a SemanticsMatcher that checks `SemanticsProperties.Text !in config`. On this screen that should leave only the image buttons: back, clear, and the history delete icon, in that order. Clear then becomes index 1 and delete becomes index 2. I'll put this in a small `icons` getter with a comment listing the expected order, and it must stay a getter so each access re-queries the tree. Matching on content descriptions would be more explicit, but I'd first need to check whether those icons have any, and the no-text rule needs no changes to the screen.

Separately, after paging to the end, the "没有更多了" footer may not be composed if the LazyColumn hasn't scrolled to it. So before waiting for the text, I'll scroll the scrollable node to index `vm.list.size + 1`. It's probably worth checking that this index really exists in the list's item count, since performScrollToIndex fails on an out-of-range index. The tests should still check that clearing empties both the editor and the view model, and that the history entry still exists after "完成" is pressed.